The billing flow's purchase-token response handler still works against unreadable names: it implements a callback interface called `i3.e_2` with methods `a` and `b`. It also reads fields `o` and `n` from an `f3.a_2` error object. Nobody can tell which method handles success, which handles failure, or what the fields hold. The handler should use the readable callback and response types that the other payment and care handlers are moving to. Its behaviour must stay the same.

ApiResponseHandler implements `i3.e_2`. Its `b(JSONObject)` hides the loading indicator and stores a value before showing the success dialog. Its `a(f3.a_2)` hides loading, takes `o` as the status code and `n` as the error body, and allows a null argument. The names carry no meaning. The same interface and fields are being renamed across the project: to `network.ResponseCallback` with `onSuccess`/`onError`, and to `response.ApiResponse` with `statusCode`/`body`. So this class has to follow, or it stops compiling.

I'm doing a straight rename rather than wrapping or adapting. That keeps the logic identical: the null checks and the JSON parsing stay untouched. I import the two types instead of fully qualifying them, which keeps the method signatures short. The `JSONException` in the throws clause stays.

Callers that register this handler probably need no edits, because they go through the interface. Other implementers of the old interface elsewhere still need a look. A test should check three things: success hides loading and shows the dialog, a null error yields an empty message and no form errors, and a status code plus body still produce the same error handling as before.